The PageName enum exposes its analytics page path through a Java-style getter method. Kotlin callers in the trackers and in the enum's own constant declarations have to write it as a method call, which reads oddly next to the rest of our Kotlin code. I'd like the page path exposed as an idiomatic Kotlin read-only property instead. Every Kotlin caller, including the chained constants that build on a parent's path, should use that form. The path strings themselves must not change. Analytics dashboards key on them, so the same segments, order and "|" separators have to come out.

PageName is an enum whose constants carry a screenName plus optional additional attributes. The path is built by a function, getPagePath(). It starts from screenName and appends each non-null attribute after a "|". The doc comment says null attributes are skipped rather than written as empty segments, and that an empty string would still add a trailing "|". Several constants build on another constant's path by calling getPagePath() in their constructor arguments. PAGE_NAME_FLYERS_SEARCH_STORE_DETAILS_INFO and its siblings do this, and so do the PAGE_NAME_MY_ACCOUNT_CARDS_* family. The header comment warns that such constants must be declared after the one they reuse.

Nothing is functionally broken. The issue is idiom. A no-argument getter that only computes a value from the enum's own fields is what Kotlin expresses as a val with a custom getter. Callers then write PageName.X.pagePath instead of PageName.X.getPagePath(). Java callers, if any remain, would still see a method named getPagePath(), because a val named pagePath compiles to exactly that getter. That means the rename is source-compatible on the Java side and only touches Kotlin call sites.

I could keep the function and add a property that delegates to it. That leaves two ways to do the same thing, and the old call would linger. A backing val computed once in the constructor is another option, but it would change when the string is built. For the chained constants it would also make initialization order depend on a stored field, not on a computed getter. Turning the existing function body into a custom get() keeps the logic as it is: it is still computed on each access from the same fields, with the same null checks. The local variable inside the getter is also named pagePath, which shadows the property name. That is legal and fine within the getter body, though I might rename it later for clarity.

Declaration order matters here. The chained constants read PAGE_NAME_MY_ACCOUNT_CARDS.pagePath while the enum entries are being initialized. This works only because the parent constant is declared earlier and its getter reads fields that are already set. I'll update the header comment so it refers to pagePath rather than getPagePath(). The ordering rule itself stays, and the comments above the chained groups that say their parents must stay above them still apply.

Other call sites have to move too. DashboardAnalyticsTracker uses PAGE_NAME_DASHBOARD for createPageEvent, and CyneLinAnalytics uses PAGE_NAME_CARD_SCANNABLE and PAGE_NAME_APP_SCANNABLE. Every other Kotlin reference to getPagePath() in the project needs the same switch, or it won't compile, so I'll search for all of them. PageSection still exposes getScreenSection() as a function. I'm leaving that alone for now.

A test should pin down the output strings, not the shape of the API. Take a chained constant such as PAGE_NAME_FLYERS_SEARCH_STORE_DETAILS_INFO. Its pagePath should equal the documented "flyers|search-results|store-details|information". For the cards family, PAGE_NAME_MY_ACCOUNT_CARDS_PCO should yield "my-account|cards|member-rewards-cards". A constant whose extra attributes are null should produce just the segments that are non-null, with no trailing separator. That case checks that the null-skipping still holds.